The props page fragment of the mall does not compile against the current APIs. It is broken in several places. The item-child click listener is built from an unclear one-letter type. The load-more footer is set with a setter-style call. The request params map carries mixed Int values. The gift callback calls a super method that no longer fits. The page should build again and keep its behaviour unchanged: paged loading by mall type, load-more, and item clicks. This matches the same cleanup already being done on the guild, family and invite screens.

Right now the fragment builds its click listener through `b { adapter, view, position -> ... }`. What `b` refers to is unclear, and it does not say what it is. The adapter's load-more module exposes `loadMoreView` as a property, and the fragment calls `setLoadMoreView(...)` on it. `loadData` fills a `HashMap<String, Any>` with `pageNum`, `pageSize` and `goodType` as Ints. Across the other screens being fixed, the request layer now takes `HashMap<String, String>`: the guild application record, the BD family home and the invite member list all convert their numbers with `toString()`. So this map probably has to match the same request signature.

I'll name the listener type explicitly as `OnItemChildClickListener` and keep the lambda body as it is. I'll assign `loadMoreView` as a property. In `loadData` I'll switch to string values. The grouped-type branch already sends its grouped types as a single comma-separated string, so it fits the new map type without any change. I could leave `Any` and cast at the call site instead, but that goes against how the sibling screens are handled. In `GiftSentCallback.onSuccess` I'll drop the `super.onSuccess(result)` call and leave an empty override. I should still check whether `ListCallback` declares that method abstract, or does work there that matters. I'm also naming the companion object `factory`. Callers that use `HoPropsPageFragment.newInstance` from Kotlin are unaffected, but any Java caller that goes through `Companion` would need a look.

A test should check three things. First, that `loadData` sends `pageNum`, `pageSize` and `goodType` as decimal strings equal to the old Int values. Second, that the grouped type still adds its comma-separated field. Third, that load-more still calls `loadData` and item-child clicks still reach `onItemChildClick` with the same adapter, view and position.